The appointment status screen and the screens that open it use bare numbers that mean nothing on their own: 1 for "opened from the calendar", 2 to 6 and 8 for appointment statuses, and two ten-digit numbers for the tick and blank images in the status list. Those image numbers are generated resource ids, so any change to the app's resources can silently show the wrong picture or none. I want named values for where a screen was opened from and for each status, with the list images taken from the real resources, so behaviour stays exactly as it is now.

AppChangeStatus builds its list from one of two tables depending on the static short dataFrom. When it equals 1 it uses aAppStatus and aAppStatusID; any other value uses aStatus and aStatusID. The same test runs again in the click handler so that a row position indexes the same table. Each row's "marked" entry is the string "2130837556" for the row whose id matches iAppStatusID and "2130837558" for every other row. The click handler then compares iAppStatusID with 2, 3, 4 and 5 to block Show, No Show, Service In Progress and Service Complete on an appointment dated after today. It sends 5 to checkout, 6 to the cancel dialog and 8 to the denied dialog.

The marked strings are the real danger. They are the numeric values R assigned to the selected and spacer drawables at one build. Adding or renaming any drawable can shift them, and the list would then point at some other image or at nothing, with no compile error. Writing String.valueOf(R.drawable.selected) and String.valueOf(R.drawable.spacer) keeps the map's string format the adapter expects but follows the resources. The other numbers are only unreadable, but they are repeated across screens. CustAppDtlActivity checks 5, 6 and 8 on its own, and CustomerNewActivity and CustomerListActivity each give their own meaning to dataFrom values 0 to 4.

I'll put two groups of named values in CommonFunctions. NavigationFrom holds fromCustomer, fromCalendar, fromCheckout, fromCCEmail and fromGCRecipient. AppointmentStatus holds Show, NoShow, ServiceInProgress, ServiceComplete, Cancel and Denied. I considered reusing Events.checkoutEvent, which CustomerListActivity already compares against dataFrom. But that names an event, not an origin, and it covers only one value, so it is better to give origins their own group and leave Events for ExecuteEvent. An enum would read well, but the dataFrom fields are public static shorts written from many callers, and the screens that need changing are not all open at once. Constants keep every field's type as it is.

The values must match exactly what the code uses today. fromCustomer is 0, fromCalendar 1, fromCheckout 2 (equal to what Events.checkoutEvent gives now), fromCCEmail 3 and fromGCRecipient 4. Show is 2, NoShow 3, ServiceInProgress 4, ServiceComplete 5, Cancel 6 and Denied 8. They must also be assignable to a short field without a cast, so they are either declared short or are compile-time int constants small enough to fit. The comparison still runs against the parsed id, not the row position, and that matters because aAppStatusID is not in id order. I'll leave gCheckoutRights != 2 alone because it is a rights level, not one of these groups. The doc comments that say "1" have to be reworded.

Beyond this screen, CustAppDtlActivity sets dataFrom to fromCustomer before launching it and uses the status names in its checks. CustomerNewActivity and CustomerListActivity switch their dataFrom tests and assignments over, including the CC email and gift card recipient picks. CheckoutActivity receives the value too, so its own checks still need a look to make sure they agree with fromCheckout and with whatever AppChangeStatus passes it.

A test should open the screen with dataFrom set to fromCalendar and then to fromCustomer. It should check that the list length matches the right table and that exactly one row carries R.drawable.selected, the one whose id equals the current status. It should confirm that picking Show on a future-dated appointment still shows the warning, that ServiceComplete still goes to the checkout path, and that Cancel and Denied still open their reason dialogs.